The list fragments keep casting their shared list view field to the concrete list type at every use: XListView in the pull-to-refresh base and PinnedHeaderListView in the ten-years rank page. The casts clutter the code and hide mistakes until runtime, when a wrong view type crashes with a cast error. Each fragment should see its list view as the right type at compile time, with no change in behaviour.

Today the XListView base fragment reaches into the inherited listView field and casts it to XListView for every call. That covers the crash tag, pull refresh, pull load, the listener, showLoadFailed, setFooterEmpty, resetFooter and showNoMore. The ten-years rank fragment does the same with PinnedHeaderListView in bindPage. The cause is that the shared base probably declares the field with a general list type, so every subclass has to downcast. I could add one private accessor that casts once, but that only moves the runtime cast. Letting each subclass declare which list view type the field holds lets the compiler do the checking, and the casts can simply go.

The field's declaration in the common base still needs a look, along with every subclass. Wherever the view is inflated or assigned, it must now produce the declared type, and any other cast sites in unshown subclasses need the same cleanup. Behaviour must stay identical.

A test should pin down the footer states. An empty page shows the empty footer, a multi-page result resets the footer, and a single page shows no more. A failed next-page load shows the load-failed footer, while a failed first load leaves the footer untouched.